On the backup list screen, the `data` field for the list of backup data starts out as null. Anything that observes or reads it before it is assigned can crash. The list should always be an observable object from the moment the view model exists, and the class comment should describe which LiveData the class creates itself.

In BackupListViewModel, `data` is declared as a LiveData<List<BackupData>> with no initialiser, so it stays null until some later point assigns it. A screen that observes it early, or any path that never assigns it, probably ends up calling observe on null and crashes. The simplest fix is to give the field a MutableLiveData at declaration. The screen then always has a real object to attach to, even if nothing has been posted yet. I still need to check where `data` is currently assigned. If it gets replaced by a repository LiveData later, observers attached to the first instance would miss updates, and that path should be checked.

Creating the object here contradicts the class comment, which says every LiveData except the backup and restore status comes from a repository. I am updating that comment to name the backup data list as also created in this class. A test should confirm that the getter for `data` returns a non-null LiveData straight after construction, before any load.